The one-argument callbacks in ComponentRenderer, along with the focus handlers, sequence iterators and view-update callbacks, are typed as the unclear DatabaseBlock interface. Callers cannot pass ordinary Kotlin lambdas to them. These callbacks should accept standard one-argument function values so they interoperate with Kotlin and Compose code.

ComponentRenderer keeps leading and background as DatabaseBlock. Its constructor takes onPlay and onEnqueue as DatabaseBlock, while the two-argument slots (trailing, actions, total, playAll) already use Function2. The name DatabaseBlock is unclear, and everywhere it appears it behaves as a plain single-argument function. The one-argument case should therefore match the two-argument case and use kotlin.jvm.functions.Function1. I'll change the field and parameter types in ComponentRenderer and add the import. I'm choosing to retype everything rather than wrap Function1 values in a DatabaseBlock adapter, because adapters would scatter conversions across every call site.

Everything else that stores, implements or receives these callbacks has to move in step. That includes ForwardingNode.delegate; the focus classes such as FocusLink, LeftPanelFocus and RightPanelFocus; FilterIterator, TransformIterator and KindIterable; BackspaceAction; RowFocusHandler; CallbackAdapter; and ViewInterop.androidView. Any remaining DatabaseBlock use still needs a look. Each implementer probably already has a one-argument invoke, but I need to confirm it matches Function1's signature. Tests should check that a plain lambda passed as leading or onPlay is stored and invoked unchanged. They should also check that a filtering or transforming sequence still yields the same items.